The AI image result screen no longer builds against its view model and base activity. It still uses state names, helpers and a toolbar call that those classes no longer provide. Its download and share buttons rely on their own private helpers rather than the shared media download code used elsewhere. Its "regenerate" button starts a new paid image generation without going through the login and membership check that the main AI image screen's start button is getting. The result screen should compile, regenerate should pass that same check first, and download and share should behave as they do elsewhere in the app.

Right now the result screen is written against a view model that no longer exists in that shape. `regenerate()` reads `loadingSource`, `ratioIndexSource`, `ratioOptions`, writes `errorTextSource`, `resultUrlSource`, `statusTextSource`, and calls `requestImage`. The ratio click listeners call `updateRatioIndex`. `ImageGenViewModel` exposes `ratios` and `ratioIndex` as a `MutableLiveData(0)`, and the same series adds a `styleName` var. `initViews` calls `setToolbarVisible(false)`, which needs checking against `BaseActivity`, where the title bar method is probably now `setTitleBarVisible`.

I want to keep `regenerate()`'s behaviour and only point it at the current names. It should still refuse to run when `lastPrompt` is blank or `loading` is already true. A missing `ratioIndex` should still fall back to 0. Before launching the request it should set loading, clear `errorText` and `resultUrl`, and set the status text to "正在生成中...", so a stale error or image never shows alongside the new attempt. The launch inside `viewModelScope` goes through `SubmitRequestLambda(vm, request)()`. That name is unclear to me, so I still need to look at its definition and confirm it does what `requestImage` did, including polling and error handling.

For the ratio chips, I could add an `updateRatioIndex` back to the view model. But `ratioIndex` is already public mutable LiveData, so assigning `viewModel.ratioIndex.value = index` directly is the smaller move. It matches how `AiImageActivity` writes `_ratioIndex`. One edge case matters here. `ratios` has three entries, and the chip list order is the index passed in. If `ratioViews` ever holds more views than `ratios` has entries, `vm.ratios[ratioIndex]` will throw. The comments already warn about this, and I'll keep them.

For download and share, I'll drop the screen's private helpers and call `MediaDownloadUtils.downloadImage(this, it, requestCode)` and `MediaDownloadUtils.shareImage(this, it)`. That utility is being widened to accept `BaseActivity<*, *>`, so this generic activity can pass itself. `shareImage` already toasts on a blank URL, and the `resultUrl?.let` guard keeps a null URL from doing anything. I still need to confirm that `downloadImage` exists with that parameter order, since only the video and share variants are in front of me. Three buttons now share two code paths, so the local helpers can go once nothing else references them.

For regenerate, I'll wrap the click in `CheckLoginAndVip.openVipPage(this, CreditsConfig.FeatureType.AI_IMAGE) { regenerate() }`. This is the same call `AiImageActivity`'s start button is getting, so both entry points to a paid image generation are gated the same way. Download and share stay ungated because they only act on an image that already exists. `refreshCreditsTip()` still runs at the top of `regenerate()`, so the tip updates once the gate lets the call through.

A test should pin down several things. `regenerate()` is a no-op when the prompt is blank or loading is true. When it does run, loading is true, error and result are null, and the status text is set before the request is submitted. The submitted request uses `ratios[ratioIndex]`, with index 0 when the value is null. Tapping the chip at position n sets `ratioIndex` to n. Finally, the regenerate button reaches `regenerate()` only through the login and membership gate.